The input filter in ChineseNumberEditText calls a jpinyin helper through a class and method whose names are unreadable. This makes the rule for which characters are kept hard to follow and easy to break. Please point it at jpinyin's readable Chinese-character check. The filter should behave exactly as it does today: keep Chinese characters, numbers, punctuation and symbols, and show the same toast for anything else.

Right now filterInputText walks the text one character at a time. It keeps a character when Oo0_2.〇O88〇〇〇 accepts it, or when TextCheckUtils reports it as a number, punctuation or a symbol. Every other character is dropped, and each dropped one shows the toast "仅支持输入汉字，数字及标点符号". The Javadoc also names the first check only by the unreadable method name, and the import and the call use names nobody can read. Other files in the project are moving to readable names too, such as Markwon's span and CoreProps names and androidx annotations. So I'm switching this one to com.github.stuxuhai.jpinyin.ChineseHelper.isChinese. I'm not adding my own Unicode-range check, because the library call is what the filter already uses and it keeps the accepted set of characters tied to jpinyin.

Only the import, the call and the wording of the Javadoc change. The StringBuilder loop, the TextCheckUtils checks, the toast on each rejected character and the empty result for empty input all stay as they are. I still need to confirm that the jpinyin dependency in the build actually exposes ChineseHelper.isChinese(char). A test should feed in mixed input, for example Chinese characters, digits, punctuation and Latin letters, and check three things: the letters are stripped, everything else is kept in order, and an empty string returns an empty string.